Logging across the app currently goes through `app.common.Logger`, while the app's own utility package has a logging helper that is meant to be the single entry point. Classes such as the web view local-data callback should log through that shared helper so log output is controlled in one place.

`WebViewLocalDataCallback` builds a `javascript:` URL by cleaning up `activity.params` and wrapping it with `JSONObject.quote`. Before calling `activity.webView.loadUrl`, it writes the URL to `Logger.warn` under the "test" tag. That `Logger` comes from `app.common`, a package outside both `com.pelvano.common` and `com.iss.yimi`. The same pattern shows up in many callbacks and operates, so this file is one of many. The simplest consistent fix is to swap the import for `com.iss.yimi.util.LogUtil` and call `LogUtil.warn` with the same tag and message. That keeps log levels and output identical and only changes where they are routed.

I am not going to touch the string escaping or the JavaScript call. I need to check that `LogUtil` really exposes `warn(String, String)`, and `error` for other callers. `PermissionUtil` loses its `Logger` import but gains no `LogUtil` import. It may already be in the same package, but I still need to confirm it compiles. Any remaining `app.common.Logger` references elsewhere in the project should be migrated too. Behaviour should stay unchanged: the same URL is still loaded, and a check could confirm the "getData call:" message still appears.